The playback control bar has a heart for liking the current song, but tapping it does nothing, and it never shows whether the playing song is liked. The heart should like the song, unlike it when tapped again, and stay in sync with the liked state.

Today the click handler reacts to R.id.liked but not to R.id.like_heart, running the like flow behind likedSong. The result handling for "action_remove_like_song", the add action and the liked-state lookup also only update likedSong's selected state. So the heart view, likeSong (id like_heart), gets no clicks through this path and never changes its selected state. The simplest fix is to send like_heart to the same case as liked, so it shares the tracking event and the same like/unlike logic. I don't want a second copy of that flow. Then, wherever the result handler sets likedSong's selection, it should set likeSong's the same way.

In the state lookup, likedSong is set through an if/else on the value. For the heart I can simply assign the boolean. The existing no-metadata behaviour, where the tap does nothing, carries over because the heart runs the same branch. The test should drive the heart itself. It should check that the heart is selected for a liked song and cleared for the next unliked one. Clicking it should add the song to likes and show the "Added to liked songs" toast. Clicking again should unselect it and remove the like.